Activity injection is not wired into the dependency graph. The abstract activity injector base implements every activity injector interface, but it carries no Dagger component declaration. It also points at builder, component and view-model entry-point types under the short packages `builders`, `components` and `co` instead of the Hilt framework types. Dagger therefore cannot generate an activity-level component under the retained one. Activities cannot be injected, and fragments and views cannot get their builders. I want the activity level to be a proper Hilt activity component, activity-scoped, so that every listed activity injects and child components resolve.

Today `ActivityInjectorBase` is a bare abstract class with a long list of `...ActivityInjector` interfaces and one abstract `inject` overload per activity. It also lists `components.ActivityComponent`, `co.ActivityViewModelEntryPoint` and the fragment and view builder entry points. It imports `FragmentComponentBuilder`, `ViewComponentBuilder` and `ViewModelComponentBuilder` from a `builders` package. It is unclear what those short-package types are, but they are not Hilt's own types. With no `@Subcomponent` on the class, Dagger never treats it as a component, so nothing generates the concrete activity graph.

The fix is to make it a real subcomponent. I will annotate it with `@Subcomponent` and `@ActivityScoped`. Its modules are Hilt's `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`, plus two nested modules. Those nested modules declare `FragmentInjector` and `ViewInjector` as child subcomponents and `@Binds` their builders to Hilt's `FragmentComponentBuilder` and `ViewComponentBuilder`. A nested `Builder` extending Hilt's `ActivityComponentBuilder` lets the parent create it. I will swap the interface list to `dagger.hilt.android.components.ActivityComponent` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. That way the view-model factory lookup goes through Hilt's path rather than the `co` entry point. The unused `builders` imports go away.

I could put the builder modules in separate files or leave the wiring to a generated root. I prefer nesting them in the class, because the retained component base uses that same layout. Each component then declares its own children, and the edges stay easy to follow. The header comment's rule still applies: each activity needs both an interface entry and an `inject` overload. I am not touching the existing overloads, including `inject(PublicDeviceActivity)`.

This change only works together with the sibling files. `ActivityRetainedComponentBase` has to declare this class as its child and bind `ActivityInjectorBase.Builder`. `FragmentInjector` and `ViewInjector` each need a `@Subcomponent.Builder`, and `FragmentInjector` also needs its own view-with-fragment builder module. The singleton root has to reach the retained builder through the Hilt wrapper entry point. Dagger has to generate every entry-point method, including the fragment and view builder getters, and it can because the class stays abstract. I still need to check that no two modules across the hierarchy bind the same builder type. That would be a duplicate-binding error.

For verification, the main check is that Dagger processing succeeds across the whole hierarchy. After that, an instrumented test should launch one of the listed activities and confirm its fields are injected. It should also confirm that an `@ActivityScoped` binding gives the same instance within one activity and a new one in another. Finally, a fragment and a custom view such as `LKIssueActionView` should get their builders from this component.